The dealer appointment step 4 screen reads the signed-in user and their email in a way that no longer matches how the shared base fragment and the user model expose them. It needs to read them the current way so the OnlyYou icon and the contact email keep working unchanged.

Right now the valet section shows the OnlyYou icon only after checking `user != null && user?.isOnlyYouMember() == 1`. It uses a `user` property and calls `isOnlyYouMember()` as a method. `initContact` sets the email line from a `userEmail` property. Both of these lean on accessor shapes that the base fragment and the user model no longer offer in that form. Going by what I'm changing elsewhere, such as `body` becoming `itemFormBody` on `ItemFormView`, this is probably part of a wider accessor clean-up. So I read the user through `getUser()`, read `isOnlyYouMember` as a property, and set the email from `getUserEmail()`.

The explicit null check was redundant. A null user under the safe call yields null, and null is not equal to 1, so the icon's visibility is left untouched exactly as before. Whether `getUser()` and `getUserEmail()` return fresh values on every call still needs a look in the base class. A test should pin three things: the icon turns visible only when the member value is exactly 1, it is untouched for a null user or any other value, and the email text matches the base accessor.